When an element such as a button, dropdown, move-up/down/left/right control or linked process SIB is created inside a button group with an explicit id, the id is silently dropped. The new element gets whatever id the position-only factory assigns, not the one the caller passed. This breaks anything that relies on stable, caller-chosen ids, such as recreating or referencing existing elements. The navigation bar parts, left and right, have the same problem for their id-taking factories. Creating an element with an id should keep that id.

In the button group's nested factory, each id-taking convenience overload (newButton, newDropdown, newMoveUp, newMoveDown, newMoveLeft, newMoveRight and newLinkProcessSIB) takes an id plus x and y. It forwards to the matching four-int variant with -1 for width and height, but never passes the id on. The call resolves to the overload without an id. That one probably generates a fresh id, so the caller's id is lost. NavBarPartImpl, LeftNavBarPartImpl and RightNavBarPartImpl have the same slip in the same kind of methods, including newForm, newText, newImage and newButtonGroup. In the base class the doc comment even says it delegates to newMoveUp(x, y, -1, -1), which is exactly the gap.

The fix is to forward the id to the overload that takes an id, x, y, width and height, keeping -1 as the size default. I could have set the id on the returned object after creation instead. But the id-taking full overload already exists alongside, so routing through it keeps one creation path and avoids making an element with one id and then changing it. newLinkProcessSIB keeps proMod as its first argument and inserts the id right after it. I still need to check the other changed files for the same pattern. The NavBarPartImpl doc comment that names the old delegation probably needs updating too.

A test should create each kind of element through the (id, x, y) overload, both in a button group and in the left and right nav bar parts, and assert the result carries the given id. It should also check that the size still falls back to the same behaviour as the -1 defaults. For linked process SIBs, it should confirm the process model reference is still set alongside the id.